The pay-flow test grabs "the latest dialog" after tapping the platform-coin pay option. That is flaky: another dialog, such as the login's daily pop-up, can open after the pay-method picker and get picked instead. The test should always act on the pay-method picker itself.

Right now the test taps charge_rl_pay, idles the main looper, and takes ShadowDialog.getLatestDialog() as the picker. Then it looks up fragment_deduction_listview in it, clicks item 2, and presses deduction_confirm. That only works if nothing else opens a dialog later. The comment being added in ChannelJobsTest says the login's daily pop-up may open after the picker. In that case the "latest" dialog is the wrong one, the findViewById for the list view probably returns null, and the test fails for reasons that have nothing to do with the payment path.

The picker is a DialogFragment, DeductionFragment2. So I'll look it up in ca.getSupportFragmentManager() by its tag, DeductionFragment2.class.getName(), and take getDialog() from it. That ties the lookup to the component under test rather than to the order dialogs open in. This assumes the fragment is shown with that class name as its tag, which I should confirm where it's shown. The file needs imports for DialogFragment (support v4) and DeductionFragment2, matching ChannelJobsTest. After the change, the list click and confirm steps stay as they are.